Screens and view holders reach the menu controller's brand colour, navigation controller and image downloader through Java-style getter calls. Kotlin callers should use property syntax for these instead. This keeps call sites idiomatic and consistent across the app without changing behaviour.

Kotlin consumers of `menuController` currently call `getBrandColor()`, `getNavigationController()` or `getImageDownloader()`. These include the booking additional-services fragment, the product details fragment, the feed views and the chat message view holders. The controller's API is probably being reshaped so these are exposed as properties. Once that happens, the explicit getter calls become non-idiomatic or stop resolving. Each call site switches to `brandColor`, `navigationController` and `imageDownloader`. Arguments stay the same: service id, title, description and additional ids for the calendar step, and image names and placeholders for downloads.

Property access compiles to the same getter, so behaviour should not change. The menu controller itself and any remaining callers in files I still need to look at must change in step, or the build breaks. No new test logic is needed. Compiling and a smoke run of the booking flow's next button and the image loading are enough.